In the reader, if a page drag is cancelled partway, for example when the system takes the gesture, the pager is left half-scrolled and keeps thinking a drag is under way. A tap on the right edge then fails to turn the page. A cancelled drag should settle back on the current page so the next tap works normally.

ReadPageView's touch handling tracks a drag with `dragging` and `activePointerId`, but it only handles down, move and the other cases it already knows; anything else falls to `default` and is ignored. ACTION_CANCEL falls through that way too. After a cancel mid-drag, `dragging` probably stays true and the content stays offset, so the next tap is probably read as part of a stale drag rather than a tap. On cancel I want the view to return to the current page, which is `scrollToPage(0)`, and to clear `activePointerId` and `dragging`. I only do this when a drag is in progress, so a cancel with nothing to undo changes no state. I settle on the current page rather than completing the turn, because a cancel isn't the user's choice.

The test uses a short `h240dp` screen so a chapter spans several pages. It sends down, move, then cancel, taps near the right edge, and checks that `pos` has moved past 0.